When a user saves their store address, their previously entered birthday and first and last names are wiped from the stored details. Saving an address should update only the address and store fields and keep the personal details the user already gave.

Right now the save handler builds a fresh `AddressDetails` and assigns it to `user.storeDetails`, passing null for `birthday`, `firstName` and `lastName`. Because the object is replaced as a whole, any names or birthday captured earlier are lost whenever the address is saved. The comment even says so, but that was never the behaviour we want. When no user is stored, the handler returns early, and that stays as is.

I still rebuild the object with every field, since that is how the handler is written. For the names I carry over `user.storeDetails?.firstName` and `lastName`. The safe call keeps them null for a user with no earlier details. For the birthday I use `dateOfBirth`. I need to confirm that it probably holds the birthday this screen already knows, and what it holds when none was entered. I also update the comment. A test should save an address for a user with existing names and a birthday, then check that those values survive while the address fields change.